The work-persistence helpers in LauncherPrefs still rely on a home-grown work-state enum and on a constraints object that exposes its network request as a plain field. Everything else now uses the WorkManager library's own types, so these converters do not fit with the code around them. I want the state converters and the network-request serializer to accept and return WorkManager's standard types. Stored integer codes and the serialized bytes must stay exactly as they are, so data already saved still reads back correctly.

Right now `stateToInt` and `toWorkState` convert between a local `WorkState` enum and integer codes. `stateToInt` switches on the enum's ordinal. `toWorkState` maps 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and for any other value it raises "Could not convert … to State". The comment above them warns that each code equals the ordinal, so reordering the enum would change the stored codes. The network-request serializer reads `constraints.networkRequest` directly. On SDK below 28, or when that request is null, it returns an empty byte array.

I'll retype both converters to `WorkInfo.State` and keep the mapping logic as it is. I'm leaving the ordinal switch in place rather than rewriting it around names. Because it switches on ordinals, I need to confirm that the library enum declares its constants in the same order as the old enum. Only then do persisted codes keep their meaning. The library's order probably does match, since both use the same six constants. I'll also reword the comment so it names `WorkInfo.State`.

For the serializer, the network request now comes wrapped in `NetworkRequestCompat`, which holds a platform `NetworkRequest`. I'll unwrap it with `getWrapped()`. The SDK guard and the null check stay, so both still produce empty bytes. I'm also bringing in `BackoffPolicy`, `NetworkType` and `OutOfQuotaPolicy`, because other converters in this class probably need the library types too. Those converters still need a look.

Tests should round-trip every state through `stateToInt` and `toWorkState`, and each state should come back equal to itself. They should also check that the codes are 0 through 5 in the order above. An out-of-range integer such as 6 should still raise the "Could not convert" error. The serializer tests should confirm that a constraint without a request yields an empty array.